Parsing a border-top shorthand on a freshly constructed BorderTopCSS fails because its width, style and color parts are still null when parseLexicalUnits reaches them. A new instance should parse a shorthand value directly, with no setup first. The left and right border classes behave the same way.

Right now BorderTopCSS declares borderTopStyleCSS, borderTopWidthCSS and borderTopColorCSS without initializers. parseLexicalUnits calls borderTopWidthCSS.parseLexicalUnits as soon as there is at least one unit, and probably goes on to the style and color parts for later units. On a new object that first call throws a NullPointerException unless some caller has set the parts beforehand, and the existing comment even says they must be set first. I will create each part where it is declared. A null check inside the parser that builds parts lazily would spread across every branch, and getters would still hand back null. The setters stay, so callers can still replace a part.

BorderLeftCSS and BorderRightCSS need the same fix, along with their comments. Other shorthand classes probably follow this pattern and still need a look. If there are fewer units than parts, the later parts keep their defaults and are not touched. Tests should parse one, two and three units on a new instance with no setters called, check that nothing throws, and check which parts take values and which keep their defaults.